In the horizontally scrolling pages block, a backward fling stops one item short of where it should land, while a forward fling lands correctly. Backward flings should snap to the target item just as forward ones do, so scrolling feels the same in both directions.

In `PagesBlockRenderer`, the lazy row's fling behaviour is configured with a `snapIndex` lambda that receives the start and target indices. When the target is past the start it returns the target. When the target is before the start it returns `targetIndex + 1`. Equal indices stay put. So going backward from 4 toward 2 lands on 3, and the row stops one item short of where the fling was aimed. That asymmetry is the bug. Forward flings already snap correctly, so the fix is to return `targetIndex` in every case. I'll ignore the first parameter and the start index, which leaves nothing to branch on. Clamping or adjusting the forward branch would only add more asymmetry.

The other flinger settings stay untouched: exponential decay, the spring spec and zero end padding. Near the first item, the old `+1` could never reach index 0 on a backward fling. The new lambda can, which is what we want. I'm assuming the flinger itself bounds the target within the list, so returning it directly should not overshoot, though that still needs a look. A test should check that a backward fling from 4 toward 2 settles on 2, and that a forward fling from 4 toward 6 still settles on 6.